The layout classes take their inputs under misleading names. The float that every layout's apply method receives is called dx, which reads like a horizontal offset. In fact it is the output aspect ratio: it sizes the base rect and picks the landscape, square or portrait branch. The scene parameter is called rootTimeline, and mapToBase's argument is called toReset. This confusion makes the 16/9 and 1 comparisons hard to follow. I want the parameters in FitLayout, CycleLayout and CombinationLayout to say what they are. Behaviour must stay exactly the same.

In FitLayout, apply(Scene rootTimeline, float dx) does two things with dx. It passes dx to RectUtils.createBaseRect, and it threads dx through to RectUtils.applyPortraitVideoLayout for portrait videos and to fitGroup for images. Inside fitGroup, dx is compared exactly against 1.7777778f and against 1 to choose the landscape or square rect. Anything else falls through to the portrait handling. So dx is plainly the output aspect ratio, not a displacement, and the name hides that. The comment above the comparison repeats "dx", which makes it harder to read. The rootTimeline parameter is a Scene, and the code only calls getAllMedia on it. mapToBase's argument is just the rect being mapped into the base rect, so "toReset" says nothing useful.

The fix is a pure rename. The parameters become scene and aspectRatio, mapToBase's argument becomes rect, and fitGroup's trailing parameter becomes aspectRatio. The comment gets reworded to use the new name. I am deliberately not touching the exact float comparison, even though an epsilon compare or an enum for landscape, square and portrait is tempting. Changing it would alter which inputs take which branch. The comment already documents that only values exactly equal to 16/9 or 1 match, so the rename should keep that meaning intact. A rename is invisible to callers in Java because parameter names are not part of the signature, so no call site needs to move.

The same naming shows up in CycleLayout and CombinationLayout, and I want all three consistent. CombinationLayout also has a Javadoc that talks about dx, and it uses dx == 1 both in the settle call and in the odd-index square branch. All of those need the new name. The helpers in RectUtils that receive this value probably deserve the same naming. That needs a look, but it is outside this file.

Since nothing behavioural changes, the useful test is a regression check. Apply FitLayout to a scene with one landscape video, one portrait video and one image. Run it with 16/9, with 1 and with some other ratio. Assert that the timeline ranges, fit modes and the image's animation rect match the current results. The branch selection should still trigger only on the exact values.